The app shows its blocking loading spinner through several different helpers and dialog classes, and which one is used depends on the screen. I want one loading dialog used everywhere, starting with the new-number screen's lifecycle event collector, so the behaviour matches across screens and there is a single place to maintain.

SetupLifecycleEventsCoroutine collects NumberUiEvent. On the show event it first dismisses any existing activity.loadingDialog with dismissAllowingStateLoss, so the reference is not overwritten and dialogs don't stack. It then assigns the result of LoadingDialog.show(activity). Other screens do the same job with createLoadingDialog, showLoadingDialog, ProgressDialogFragment or ProgressDialogFactory. The modal dialog fragment in app.ui.listeners already exists, ignores a show call while it is already showing, and exposes a companion show(activity). I'll point this collector at ModalDialogFragment.show and swap the import, leaving the dismiss-first logic as it is.

The type of activity.loadingDialog on NewNumberActivity probably needs a look, so that it accepts the returned fragment. The dismiss branch keeps calling dismissAllowingStateLoss, which a DialogFragment provides. A test should check two things. First, that two consecutive show events leave exactly one dialog referenced. Second, that DismissLoadingDialog dismisses it.